Across many suspend lambdas, including RefreshSettingsJob in ui.settings, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. That dead local and its import add noise and lint warnings. These bodies should read cleanly without changing behaviour.

In RefreshSettingsJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Then ResultKt.throwOnFailure(result) runs and the body continues. Nothing in this body ever reads that local. A suspending body would need the marker so it can return it, but this body never suspends, so the local does nothing. Removing it leaves behaviour unchanged, and once it is gone the CoroutineSingletons import is unused and goes too. I am keeping throwOnFailure: it still rethrows when the body is resumed with a failure.

I am fixing this in every lambda that has the same dead local, not one at a time. StateCheckSuspend, FeedTabEffect, ImageLoadTask, ErrorDialogEffect, SettingsObserver and the others have it too. In each one I need to check that the body really never suspends before dropping the marker. I also need to check that no other use of CoroutineSingletons remains in a file before removing its import. The change does not alter behaviour, so the existing tests should keep passing. A compile and lint run with no unused-import or unused-variable warnings is the useful check.